When a user registers and the device is offline, or Google Play services are missing or out of date, the app can crash instead of telling the user what went wrong. These checks run during registration off the main thread, and the error toast or Play services resolution dialog they try to show ends up shown from there. The wanted outcome is that the user sees the error message or the resolution dialog, and the app keeps running.

Registration calls gcm.register and checkPlayServices from the AsyncTask's doInBackground. When register throws an IOException, the catch block calls Constant.showCustomToast directly. When Play services are not available, checkPlayServices either shows GooglePlayServicesUtil.getErrorDialog or shows a toast and calls finish, also directly. Those are UI operations on a worker thread. On a device that probably throws, because the thread has no Looper, and the crash hides the real error. I could restructure the task so the result travels to onPostExecute. But checkPlayServices returns a boolean that the flow depends on, and the IOException is caught deep inside. Wrapping just the UI parts in runOnUiThread is the smallest fix. The exception must become final so the Runnable can capture it, and resultCode likewise. Inside the Runnable, `this` refers to the Runnable, so the dialog needs UserEntry.this as its context. checkPlayServices still returns false right away, before the posted work runs, which is fine because the caller only needs the boolean. finish() now also runs on the UI thread.

A test should run the AsyncTask on a real worker thread and catch any uncaught exception there. It should shadow GoogleCloudMessaging.register to throw an IOException with "SERVICE_NOT_AVAILABLE" and check that this message shows as a toast. It should shadow GooglePlayServicesUtil.isGooglePlayServicesAvailable to return SERVICE_MISSING and check that an AlertDialog is showing. In both cases nothing should crash.